In SlidingRegion the two fields that say how much of the texture to draw are named frameIndex and frameCount. They are not frame values: they hold the source width being revealed and the full texture height. The javadoc already calls them the source width and height, so the names mislead anyone reading the reveal logic or the draw call. They should be renamed to say what they hold, with no change in behaviour.

The class keeps two int fields, frameIndex and frameCount, under a comment that calls them "the source width and height of the drawn texture part". That comment is accurate, and the names are not. The setup code sets frameIndex to 0 and frameCount to region.getHeight(). The update step sets frameIndex to region.getWidth() once progress reaches 1, and to (int)(region.getWidth()*progress) before that. In draw, both are passed as the source width and source height arguments of batch.draw. Nothing here is an animation frame, so a reader is led to expect sprite-sheet stepping that does not exist. I will rename them sourceWidth and sourceHeight to match the comment and the batch.draw parameters they feed.

This is a rename only. The assignments, the progress cap at 1 and the argument order to batch.draw stay the same, so the reveal still starts at zero width and grows with progress. The fields are package-private, so other code in the same package could still use the old names. I still need to search for any references before the old names go. The related renames elsewhere, such as selected to finished and cursor to diceAnimator, are the same kind of cleanup. Behaviour does not change, so compiling is the main check. If a test is wanted, it should pin down that the source width is 0 right after setup, grows in proportion to progress, and equals the region width once progress reaches 1, and that the source height always equals the region height.